The codec-query methods in AdChainCallback have single-letter names (c, d, g, h, i), and their parameters are named vaguely. Because of this, callers can't tell what each method does without reading its body. Give these methods and parameters descriptive names so the codec enumeration and feature-check code reads clearly. Their behaviour must not change.

Right now c(int) lazily fills the cached data array from new MediaCodecList(kind).getCodecInfos() and returns the entry at the given index. h() fills the same cache and returns its length. d and g pass their first argument to capabilities.isFeatureSupported and isFeatureRequired. d also takes a mimeType it never uses. i() always returns true. Its meaning is unclear from the body, but it probably reports whether secure decoders have to be asked for explicitly, so I'll name it secureDecodersExplicit. The first parameter of d and g is a feature name, not a type, so I'll rename it feature. I'll call the other methods getCodecInfoAt, getCodecCount, isFeatureSupported and isFeatureRequired. The comments that refer to h() and c() need to point at the new names.

This is a pure rename. The lazy caching and the contract that any index below the count is valid in getCodecInfoAt stay exactly as they are. I'll keep the unused mimeType parameter so the signature doesn't change shape. These methods may implement an interface or be called from elsewhere, so every caller and any interface declaration needs a look and must be renamed too, or the build breaks. A test should check that getCodecCount matches what getCodecInfoAt can index and that the feature checks pass the value straight through.